When a dictionary file is imported, each word's detail (complement) groups are lost. Only the line and the id are kept. The word batch insert should also get each word's groups and the word's id in the file, for both the format-1 and format-3 word records. That way imported words keep their complement groups and their theme and tag links.

Today WordJson extends Line directly. It holds the line fields plus uid (the id in the file, used by tag and theme associations) and an optional count. It has no field for detail groups, so whatever groups the file gives for a word cannot reach the insert. WordLinkJsonV3 has the same shape. I want one abstract base over Line that the batch insert can read without caring which format a word came from. That base exposes items() for the groups and label() for the file id. Here, label() returns uid and items() returns a new nullable groups list of GCWordJson.

I could instead branch on the concrete class inside the importer. But a shared base keeps that dispatch out of it, and GCWordJson already gets an adapter so it can act as an import item. WordLinkJsonV3 needs the identical edit. Null groups must stay null rather than becoming an empty list. A uid of -1 passes through unchanged. Whoever deserializes the records still needs a look, to make sure groups is actually filled. A test should import a format-1 word that has groups and check that the groups are inserted under the right word, and that label() matches uid.